The flash notification service has three problems. If another app is holding the camera, or the device has no back camera, a notification crashes the service. New flash settings sent while a blink cycle is running get mixed with the old cycle's pending steps. And the service keeps running after its last cycle ends. Each notification should blink cleanly and then stop, and a busy camera should only produce an error.

Right now openCamera calls Camera.open() and reads getSupportedFlashModes from its parameters, with no guard. Camera.open throws a RuntimeException while another app holds the camera. It returns null when there is no back camera, and then getParameters throws a NullPointerException, which is also a RuntimeException. I'll wrap both calls in a try block that catches RuntimeException. The error goes to every registered listener's onError, or to Logger.warn when no listener is registered, which is the same pattern the later try block follows. Then I call releaseCamera and return. I need to check that releaseCamera copes with a null camera and that the rest of the cycle copes with no camera being open.

startCycle sets currentRepetition back to 1 but leaves the handler's posted steps in place. A restart in the middle of a blink therefore runs two timelines at once. I'll call handler.removeCallbacksAndMessages(null) first. That is simpler than tracking each Runnable. When the final repetition ends, the service should call stopSelf after releasing the camera.

Tests should check two things. Restarting the parameters mid-blink should give exactly "1/2", "2/2", "finished". A shadow Camera.open that throws should leave the camera field null and not crash.